The order search screen misbehaves when requests overlap. If I pull up to load more while a page is still loading, or start a new search before the previous one returns, the list can fill with duplicate or out-of-order rows, and late replies from stale searches still change the list. Separately, the screen crashes when a scan result comes back and no deliver-goods dialog exists. It also opens the write-off screen even when camera permission was denied. The list should reflect only the latest query, scanning should never crash, and the write-off flow should start only when camera access is actually granted.

Right now getOrderList fires OrderModel.getOrderList and, on success, appends response.List to mDatas with no notion of which request produced it. The onLoadMore handler only checks mLastPage != mCurrentPage, so a second pull-up before the first reply lands sends another request for the same page state. The replies then both append. A reload that fires while an older request is still in flight has the same weakness: the old reply arrives later and lands on top of the fresh first page. onError has the mirror problem, since a stale failure still shows a toast.

I want a monotonically increasing sequence number, mRequestSeq, captured in a final local at send time. Both callbacks return early if it no longer matches, so only the newest request touches mDatas or shows an error. Alongside it I keep a mLoading flag, set before sending and cleared in whichever callback belongs to the current request. onLoadMore also refuses to fire while the flag is set. I prefer this over cancelling the network call, because I'm not sure SimpleCallBack offers cancellation. A sequence check is also cheap and covers reloads too. One caveat: a superseded request never clears mLoading, but the newer request does, so the flag can't get stuck.

In onActivityResult, mDialog can be null when a scan result arrives. The activity may have been recreated, or the dialog never built. So I guard setNumber. In onRequestPermissionsResult, both branches start activities regardless of grantResults. I return early unless EasyPermissions.hasPermissions reports CAMERA as granted. That needs the Manifest import, so I'll probably have to check that it's present.

Tests should pin down three things. Two rapid load-more triggers produce one request. A stale success does not modify mDatas. A null dialog and a denied camera permission cause no crash and no navigation.